The code in ExchangeMailStore that builds an email's URL and then moves or deletes the message is harder to read than it should be. One variable name is misspelled. The move/delete block copies several fields into throwaway locals with misleading names. For example, the password sits in a variable named like a domain, and the username sits in a "temp" variable. This makes it easy to pass the wrong value into the call that opens the resource. I want this section cleaned up so each value is referred to by its real name, with no change in behaviour.

Today the URL-building method encodes the id with EncodingUtils.encodeId and stores it in a local called encoadedId, a misspelling. It then builds an https or http URL depending on useSsl. The move/delete section starts by copying fields into locals: bMailboxName, bEmailUrl, bServerURL and bPathPrefix from mailboxName, emailUrl, serverUrl and pathPrefix. It also sets tempUserName to userName and tempDomain to password. None of these copies is reassigned before use, so each is only an alias. The method then takes bId from the email URL, opens the WebDAV resource, builds bDestUrl and bSrcUrl, and either moves the item or deletes it.

The problem is purely readability. The worst case is tempDomain holding the password. The call to DavUtils.openResource also takes a separate domain argument, so anyone reading the call sees something named like a domain in the password position next to the real domain. That is the kind of thing that leads a later edit to swap arguments. There is also a mix of names for the same thing: bDestUrl uses serverUrl, pathPrefix and bMailboxName together, mixing the field and the alias within one expression.

I'll fix the spelling to encodedId in both the https and http branches. Then I'll drop the aliases and refer to the fields directly: serverUrl, pathPrefix, mailboxName, userName, password and emailUrl. I'll keep bId, bDestUrl and bSrcUrl. They are genuinely derived values, not copies, so renaming them adds churn for no clarity. The alternative is to keep the locals and give them better names. That would still leave two names for every value, and nothing in this block needs a snapshot, because the copies are made and used straight away with no reassignment in between. The inline comment about the source being server-relative mentions bEmailUrl, so I'll reword it to say emailUrl.

The points to check are the places where an alias fed a call. openResource must get serverUrl, pathPrefix, mailboxName, bId, userName and password, in that order, followed by the unchanged flags and domain. The ownership check becomes userName.equals(mailboxName), which is the same case-sensitive comparison as before. MoveItemMethod gets emailUrl as its second argument. Both DeleteItemMethod constructions get emailUrl: the fallback after a failed move and the branch for another user's mailbox. If userName could be null, the equals call would still throw just as it did through tempUserName. Aliasing doesn't change that, and I'm not changing the semantics here.

Nothing outside these methods has to change, since only local variables are involved. No public signature, field or message is touched. The remaining things in the block, such as the status handling and the setters on MoveItemMethod, stay as they are. I'll still do a quick project-wide search for encoadedId in case the misspelling was copied elsewhere, because other places probably share it.

For tests, the useful thing to pin down is that behaviour is identical. A test should check the exact URL produced for a known id, with useSsl both true and false. It should check that openResource receives userName and password in the right positions. It should check that a matching mailbox leads to a move whose source, target and destination URLs match the expected strings, and that a non-matching mailbox leads to a delete of emailUrl. If the existing tests can stub DavUtils or capture the method objects, asserting those arguments covers the whole rename.